Item layouts for the recycler lists across the app have inconsistent, ad-hoc names that say little about which screen they belong to. We want every row layout to follow one item_<screen/feature>_<purpose> naming scheme, and every view model's item binding to point at the correctly named layout. The app must still build and render the same rows.

In MerchantPlaceOrderRetailVM, floorCategoryItemBinding binds BR.itemVM to merchant_item_place_order_floor_category. wholeHouseItemBinding binds it to merchant_item_place_order_install_service. Both names put a merchant_ prefix ahead of "item". The rest of the project is moving row layouts to an item_-first scheme, such as item_installation_project_order and item_merchant_common_cabinet. Under the new scheme these two rows become item_place_order_floor_category and item_place_order_install_service. Only the layout reference changes. The BR.itemVM variable and the item view model types stay the same, so the data binding itself is unaffected.

The XML files need renaming to match. Otherwise R.layout will not resolve and the build breaks. I'll probably grep for any other reference to the old names, in Java, in include tags and in tools:listitem, and update each one. One risk is that the new name collides with an existing layout in another module. I'll check that before renaming. A clean build is the main check. A quick look at the place-order retail screen should then confirm that the floor-category rows and the whole-house install-service rows still inflate.